Opening the delivery orders list crashes when the stored current user is missing or has no type. The debug log call fails before the progress dialog appears and the orders request never starts. The list should load anyway, with the missing value simply logged.

In `getItems`, the first real statement logs `preferenceStore.getCurrentUser().getType()` with `Log.e`. If `getCurrentUser()` returns null, that dereference throws a NullPointerException. If the type is null, `Log.e` is handed a null message, and that is probably what the doc comment means by throwing when the user type is missing. Either way, `showProgressDialog` and `getOrdersDeliveryMedicines` never run. The language passed to the request comes from `R.string.lang`, not from the preferences, so nothing in the load itself needs the user.

I am keeping the log line and only making it tolerant. I check `getCurrentUser()` for null before calling `getType()`, and I wrap the result in `String.valueOf` so both a null user and a null type log as "null". Deleting the log would also work, but keeping it preserves whatever diagnostic value it has. The doc comment needs to change to describe the new behaviour. A test should stub a null current user, and separately a user with a null type, then verify the progress dialog is shown and the repository is called.